The SDK graph tests run against a separate test Application, SdkTestApp, instead of the real DorneviaApp. So they check a graph the shipped app never builds. These tests should run on the app's own Application, so they cover the SDK as it actually starts.

Right now SdkGraphTest carries @Config(application = SdkTestApp::class) and casts the Robolectric application context to SdkTestApp to reach applicationComponent and its sdk. The doc comment says this is "the SDK as the Application builds it at start". That only holds if SdkTestApp mirrors DorneviaApp, and any drift between the two goes unnoticed. The fix is to drop the @Config override and fetch the context as DorneviaApp. Robolectric probably picks up the manifest's application then, but that still needs a check. I could keep a test app that subclasses DorneviaApp, but that brings back the same gap.

The same edit has to go into SdkConnectionTest, ProgramResourceFactoryTest, FirmwareUpdateThroughSdkTest and ProgramsThroughSdkTest, each swapping SdkTestApp for DorneviaApp. If nothing else uses SdkTestApp, it can probably go. DorneviaApp must expose applicationComponent with sdk, programPreferencesDatabase and the secondary database. The existing tests should then pass unchanged on the emulator host, which is what confirms it.